The check in BusRouteDetailTimetableFragment that marks today's timetable on a special day compares available_time against a bare number, 3, and refers to the special-day type by its full package path. Readers cannot tell what the 3 means without looking elsewhere, and the long type name clutters the method. The comparison should use the meaning already defined in the special-day model, and the code should be easier to read, with the matching behaviour unchanged.

Today isSpecialDay() fetches the special days through DataDatabaseHelper, asks Util.includeSpecialDay whether today is one, and then loops over busTimetableItems. On a special day it marks any item whose getAvailable_time() is 3 or more. Otherwise it marks the item equal to Util.goToday(). It also writes the SpecialDay list type with its full package name. The literal 3 is the issue. It stands for a day category, probably the Sunday/holiday timetable, but nothing in the fragment says so, and if the encoding in the model ever changes this check would silently disagree with it.

The SpecialDay model already has a SUNDAY constant, so I'll import SpecialDay, use the short type name for the list, and compare against SpecialDay.SUNDAY in place of 3. That reuses an existing definition rather than adding a private constant in the fragment. A private constant would only copy the value and could drift from the model. I still need to confirm that SUNDAY really is 3. If it is not, this would change which timetable gets flagged. The >= comparison stays as it is, so anything above Sunday still matches, and the inline comment about "3 or more" stays accurate if the value matches. A test should pin down that on a special day only items at or above SUNDAY get setToday(true), and that on a normal day only the item equal to goToday() does.